When a merchant edits bank details and picks a different bank, the branch chosen earlier stays selected, even though a branch belongs to a single bank. Picking a different province leaves the saved city and province code from the earlier choice. The details that get submitted then contradict each other. Changing the bank or province should clear what depended on it.

Today the bank listener sets the bank name text, bankName and bankCode, but leaves bankBranchCode and the branch field alone. So the old branch code goes out with the new bank. The province listener already clears the city and branch text fields and sets bankProvince, but it never updates bankProvinceCode, and merchantInfo.bankCity keeps the earlier city. That stale city is probably what shows again when the screen reopens. I'll compare the stored bankCode with the newly picked bank's code, which must happen before bankCode is overwritten. Only if they differ do I blank bankBranchCode and the branch field, so re-picking the same bank keeps the branch. In the province branch I set bankProvinceCode from the list entry's code and empty bankCity.

BindMerchantInfoStep2Activity has the same two listeners and needs the identical fix. Tests should pin both cases. First, on the change-account screen, picking a bank and then pressing next must give the "请选择所属支行" toast. Second, on step 2, choosing province, city, then another province, leaving and reopening must show an empty city field.